The pay-button runnable still builds its order using the pay-info class `PayInfoSnapshot`. The SDK's pay flow now takes `PayInfoBean`, and the pay dialog helpers and request-parameter builder all use that name. This handler needs to match so the sample pay path keeps compiling and working.

Right now `PayRunnable.run()` builds a `PayInfoSnapshot`. It sets the money to "0.01" and an order number of "s_oder_" plus the current millisecond time, then passes the object on. Across the codebase the framework pay type is now `PayInfoBean` in the same package. `ReqParamsUtil.buildPayParams` takes it, and so does `MsdkHelper.showPayDialog`. Once the old name stops existing, this file won't compile. The fix is a straight type swap on the import and the local variable. I'll keep the setter calls as they are, which assumes `PayInfoBean` has the same `setMoney` and `setOrder_no` methods; I should check that.

I'm not adding an adapter or keeping both types, because every caller is moving together. The rest of run() isn't changing. I should still look at whatever other parts of this class touch the pay info. A test should check that the built object still carries "0.01" and the "s_oder_" prefix, and that it is accepted by the pay dialog entry point.